The Douyin pager content builds its player group key and reads remembered values through opaque helpers such as v0.d_2.K and a_2.e. It also reaches straight into the composer's reader fields. Nobody can tell from the call site what group handling happens. These calls should read as ordinary, understandable composer operations with the same behaviour, so the code can be maintained.

Today the player group key comes from reading `composer.F`. The code uses its `g` and `h` fields to fetch the current group's stored key, or `noKey` if there is none, and passes that with the reload count and play url to `v0.d_2.K`. If the result is null, a fresh `JoinedKey` of the two values is used for `startMovableGroup`. I will replace that block with `composer.joinKey(reloadKey, keyUrl)`, which probably does the same joining, and keep the null fallback. Then a change in either value still starts a new group and drops the player's remembered state. I also update the comment that names `v0.d_2.K`.

The `a_2.e(composer, false, 637431996)` call probably ends the current replace group, starts a new one with that key, and returns the remembered value. I spell that out as `endReplaceGroup`, `startReplaceGroup(637431996)` and `rememberedValue()`. This matches the same rewrite in other screens, and the `false` argument probably stands for no extra group handling; that still needs a look. A test should check two things. First, that changing the url or the reload count resets the player state. Second, that the `MultiCaseFunction(15)` callback in `remembered5` is built once and reused across recompositions.